In the photo swipe screen, photo-view analytics are unreliable. Tapping the previous or next chevron seems to report the same photo more than once, and every time the screen resumes, swiping reports each photo one more time. The chevron icons can also go stale: in a two-photo album, both arrows can end up tinted as disabled. Each photo shown should be reported once, however the user got to it. The arrows should always match the current position, so users and analytics both get accurate feedback.

The chevron click handlers in PhotosSwipeActivity call tracker.trackPhotoView for the target photo and then call viewPager.setCurrentItem. The page change listener that setChevronButtonsImageResourceOnPageChanged installs probably tracks the selected photo too, in onPageSelected, so one tap records two views. There is a second cause. That method calls viewPager.addOnPageChangeListener every time it runs, and it probably runs from a resume path. Listeners therefore pile up, and after a few resumes each page change fires tracking and icon updates several times over.

I want a single place where tracking happens, and the page change listener is the right one. It fires for swipes and for programmatic setCurrentItem calls alike, while the click handlers only cover taps. I will drop the explicit tracking calls in both click handlers and leave a short comment where the previous handler's call was. Before the listener is added, I will call viewPager.clearOnPageChangeListeners(), so a new resume replaces the old listener instead of joining it. The catch is that clearing removes every listener on the pager. I need to confirm nothing else in the activity registers one, or that anything which does is registered again afterwards.

setChevronButtonsImageResouce only sets one button in each edge branch. At position 0 it tints the previous button and leaves the next button as it was. At the last position it does the reverse. With two photos, going from index 1 back to 0 leaves both tinted. Each edge branch should set both buttons explicitly. A single-photo album still needs a look, because position 0 wins the first branch there. Tests should cover these cases. One tap should produce exactly one tracked view. Resuming twice should still track each page change once. The two-photo back-and-forth should end with exactly one tinted arrow.